The alert dialog renderer closes its composer groups through a call that no longer matches the composer's group-closing API. The composer's way of ending a group is being unified across the project, so this renderer is probably out of step: it either fails to build or takes a path that is going away. Each optional slot (the four slot views) and each dialog color (container, icon, title, text) should still open and close its replace group in balance. Dialogs must keep rendering the same way, with or without each slot and with or without explicit colors.

Right now the renderer in `AlertDialogRenderer` goes through each optional piece of the dialog. For each of `slotView4`, `slotView`, `slotView2` and `slotView5` it opens a replace group with a fixed key. When the slot exists it remembers a `SlotLambda` through `ComposableLambdas.remember`, and when it does not it leaves the slot null. It then closes the group with `composerImpl.endGroup(false)`. The four colors work the same way. If `ColorConverter.toColor` gives nothing, the color comes from `StringBuilderFactory.themeColor`, which takes the composer and a boolean. Otherwise a replace group is opened and at once closed before taking `colorSlot.color`.

The problem is only which closing call is used. The composer's group-ending entry point is being consolidated under a shorter `end(boolean)` method, and other files change with it. So every `endGroup(false)` here should become `end(false)` with the same argument. I am keeping the change a direct rename at each call site. Wrapping it in a local helper or reshaping the branches would add nothing. The start and end calls have to stay paired exactly as they are now, and the group keys must not move. Otherwise recomposition would see a different group structure.

The `slotView5` block needs care. Both of its branches open a group, and a single close after the if/else serves both. That shared close gets the same rename and stays outside the branches, so both paths still see one start and one end. The nearby comment still says "endGroup". It describes the shared close in words, so it stays accurate enough, though I may reword it so it does not point at a name that is going away. I also want to check that `StringBuilderFactory.themeColor` closes its own group with the new call and not the old one. It receives the composer and `false`, so it probably opens and ends a group inside, and any leftover use of the old name there would break too.

Outside this file, I need to confirm that `end(false)` on the composer behaves just like the old `endGroup(false)`. It should take the same flag and pop the same group kind, so replace groups still close correctly. Any other renderer that still calls `endGroup` has to move in the same way, or the build breaks elsewhere. A search across the project for leftover callers of the old name is the quickest check.

A test should run the dialog through composition with every combination that matters. Each of the four slots should be present and absent, and each of the four colors should be given explicitly and left to the theme. The test should then check that composition finishes with no group-imbalance error and that the resolved colors and slots match the props. Recomposing after switching a slot from present to absent is worth covering as well. It uses the distinct group keys for the two branches, and a mismatched close would show up there first.